Two things go wrong in the SDK entry point. On the channel path, asking for anti-addiction status runs a product query instead, so games on non-Fenledor partners never get their anti-addiction result. Also, if the login-mode switch request fails or the server returns a non-200 code, the game gets no login callback at all and waits forever. Both should behave correctly, and a failed switch should be reported to the game as a failed login.

In queryAntiAddiction, when isFenledor() is false the code calls FenledorUser.getInstance().queryProducts(). That is clearly a copy slip. The channel user object is what should handle anti-addiction, so the call should be FenledorUser's queryAntiAddiction. The Fenledor branch through ZwControlCenter stays as it is. A test can set a non-Fenledor partner id, call queryAntiAddiction, and assert that the channel side logs its anti-addiction query. Whether a partner id of "200" counts as non-Fenledor still needs a look.

In switchLogin, only the code-200 path does anything. Status 2 goes to channel login and any other status goes to sdkLogin. Both the non-200 branch and onFailed are empty, and the Javadoc even records that silence. I'll report these cases through ZwSDK.getInstance().onResult(5, ...) as a failed login. The non-200 case passes response.getMessage() and onFailed passes the exception string. I prefer this over a silent fallback to SDK login, because the game should know the login never started. The Javadoc needs updating to match. A test should point the SDK URL at an unreachable address, call loginSDK, and wait for a login:5 event.